The About screen still reads legal links from the legal URL provider through the "2" variants of the accessors: getTermsAndConditionsUrl2 and getPrivacyPolicyUrl2. Those are being retired across the app in favour of the plain accessors. The About screen should use the same accessors as the rest of the app so that it keeps building and behaving correctly. It must decide the same way as now whether to show the terms and privacy rows, and the terms row must open the same page as now.

AboutFragment builds its rows by checking legalUrlProvider.getTermsAndConditionsUrl2() for the terms row (101), gated also by mApiConfigManager.isTermsOfServiceHidden(). It checks getPrivacyPolicyUrl2() for the privacy row (102), gated also by isPrivacyPolicyEnabled(). The click handler for row 101 passes getTermsAndConditionsUrl2() to openWebPage. Elsewhere, SettingsFragment and TermsOfService are moving to getTermsAndConditionsUrl() and getPrivacyPolicyUrl(), so the "2" names are on their way out. If this screen keeps calling them, it will break or drift apart from the others.

The fix is to switch all three call sites to the plain accessors and leave the surrounding conditions alone. That means the empty-URL checks, the hidden-by-config check and the feature flag all stay. Row 102 still launches through activityLauncher.launchPrivacyPolicy and never reads the URL directly, so only its visibility check is affected. I still need to confirm that the plain accessors return the same values the "2" ones did. That includes locale handling and returning empty when unset, since visibility depends on TextUtils.isEmpty. A test should pin down three things. The terms row appears only with a non-empty URL and terms not hidden. The privacy row appears only with the flag on and a non-empty URL. Clicking row 101 opens the URL returned by getTermsAndConditionsUrl().